Callers still go through `ServiceLocationManager2` to ask whether notification push is allowed. The personalization prompt dialog is one of them, and it uses the answer to pick its message text. Every such caller should use the consolidated `ServiceLocationManager` instead. That way the gate that decides what the dialog says comes from one place, and the whole codebase uses a single service-location class.

In `PersonalizationPromptDialog`, the message shown depends on two things: whether the site's host hits the PPS JS bridge domain, and `isNotifyEnable`. Today `isNotifyEnable` comes from `ServiceLocationManager2.getInstance().isNotificationPushAllowed()`. The same call shows up in many places, including OverseaChecker, AccountModeUtil, HbIdManager, the report classes, ShareMenuController and SafeBrowseSettingsUtils. I'm moving all of them to `ServiceLocationManager` together so that no module keeps using the old class. I'm swapping only the receiver and keeping the method name, which leaves each call site's branching untouched. I could write a wrapper or adapter around the old class instead, but that would keep both classes in use, and removing that split is the whole goal.

The change is an import swap plus one call per file. I still need to check that `ServiceLocationManager` offers `getInstance()` and `isNotificationPushAllowed()` with the same meaning. A test should pin down each of the four dialog texts, one for each combination of bridge-domain hit and push allowed.